The download callback interfaces in the network layer have inconsistent method names. One callback uses complete/error/cancel, another updateProgress/showError/handleCancel, another onComplete. I want them unified under one naming scheme, with a single result method. Every implementer across the app, including the frame controller, should follow it and still compile.

FrameCtrl implements two anonymous callbacks. One is a NetworkManager.FileDownloadCallback passed to FrameDownloader.download, which re-parses the frame's layout, carries over the thumbnail, and forwards to the caller's callback. The other is a GetDownloadItemsTask.DownloadItemsCallback in fetchFrameList. Both override a success method named onComplete, and the first also calls callback.onComplete(s) on the outer callback. The interfaces are being renamed to an on* family with onResult for success. After that, these overrides no longer match anything and the forwarding call fails to compile.

The fix here is only a rename. I change both overrides and the forwarded call to onResult. The bodies stay as they are: the null check on the parsed layout, the thumbnail carry-over, and the key loop in fetchFrameList. I also have to check the other overrides in these anonymous classes, such as the error and cancel handlers, against the new names. Other implementers, including FramePanel, ResourceDownloader and the sticker helper, move to the same names. The compiler is the main check, but a test should confirm the download's success path still reaches the caller's onResult with the reported path.